Passwords typed into the registration and login steps of SetMMActivity go into the request string exactly as typed. A password containing characters like "&", "=", "+" or "%" breaks the "&key=value" parameter string or gets altered, so registration or login fails or stores the wrong password. The typed values should reach the server intact.

SetMMActivity builds its request parameters by appending "&phone=..." and "&pass=..." to a StringBuffer and passing the result to HttpUtils.accessInterface. In the "Reg" call the pass value comes straight from et_secpass. In the "UserLogin" call it comes straight from et_pass. Nothing is encoded. Any "&" or "=" inside a password splits it into bogus parameters, "+" probably turns into a space on the server side, and a stray "%" can make decoding fail. The same raw concatenation appears in other screens, such as login, password change, nickname and search. The project already has StringUtil.urlChanage in com.alvatix.util.tools, and those screens are moving to it. I'll wrap both pass values with it here too and keep the rest of the parameter-building style. Rewriting HttpUtils to take a key/value map would be the bigger job.

The phone values in this file stay as they are. The registration log already leaves the password out, so nothing there has to match the encoded form. A test should register and log in with a password containing "&", "=", "+", "%" and a space, and check that the server gets the exact text. Plain alphanumeric passwords should still behave as before.